The unsigned byte comparator casts its arguments to ByteSequence, but the codebase is moving its byte-string handling to ByteString. Elements built as ByteString probably fail the cast. The comparator should accept ByteString values, and its documented ordering should stay unchanged.

Today UnsignedBytesComparator.compare casts both arguments to ByteSequence, takes a ByteCursor from each through byteIterator(), and walks the bytes in parallel while both have more. The class comment describes the contract: bytes are read as 0 to 255, and a shorter prefix sorts first. Related places are switching to ByteString, for example ByteArrayComparator, the parse call in AdLoaderManager, and addSource on RecordList. So this comparator has to cast to ByteString too, or sorted collections of ByteString values will fail.

The smallest fix is to change the two casts and the doc sentence about which type fails the cast. The loop can stay as it is, assuming ByteString's byteIterator() still returns a ByteCursor; I need to check that. Other users of ByteSequence still need a look. A test should cover these cases: 0x80 sorting after 0x7F, a prefix sorting before a longer sequence, equal sequences comparing as 0, and a non-ByteString argument throwing ClassCastException.